The Javadoc comments on the legacy fire migration class are in Russian, while the newer code and tests in the project are documented in English. Contributors who do not read Russian cannot follow what the migration does. Translate these comments into concise English and keep the behaviour unchanged.

Two Russian Javadoc comments sit in LegacyConcepts. The class comment says that in old saves fire was the Type_FIRE ladder and is now the one-time Env_Fire adaptation. The comment on migrate says the key is renamed in all four collections and that a one-time adaptation needs no level. The new game tests nearby are documented in short English sentences, so these two comments are the odd ones out. A project-wide translation pass probably needs a separate look at other files.

I'm translating both comments in place and shortening them to one line each, since the meaning is simple. The code stays as it is: OLD_FIRE, the private constructor, and migrate removing the old key from data.levels. Because only comments change, no test is needed. It is enough that the project still compiles and the existing tests still pass.